The novel flip view no longer builds against the current Android SDK and library versions. The framework now declares gesture callbacks and drawing hooks with non-null parameters, so the existing overrides fail. Several collaborators now expose Kotlin properties instead of getter and setter methods, and the image-loading options block sets a field whose name is unclear. The flip view should compile again with unchanged page-curl behaviour. The per-frame flip animation logic should also be callable on its own, the same way the comic views already handle their animation updates.

Today the page-curl animator in NovelFlipView reads the animated "x" and "y" values inside an anonymous update listener and calls drawPage with them. The gesture listener overrides onSingleTapUp and onDown with a nullable MotionEvent. dispatchDraw takes a nullable Canvas. drawA and the C-area drawing fetch bitmaps through novelContext.getNextBitmap() and getCurrentBitmap(). The background setup calls iv.setPage(...) and configures the load request with "j = false", whose meaning is unclear from the name.

The build breaks because the newer SDK stubs declare these MotionEvent and Canvas parameters non-null. A Kotlin override with a nullable type no longer matches the supertype. The same nullability change shows up in ComicRecyclerView, ComicScaleView and NovelViewPager. There, onDown and onSingleTapConfirmed take a non-null event, and onFling and onScroll take a nullable e1 with a non-null e2. Here I only need the non-null versions of onSingleTapUp and onDown, plus dispatchDraw(canvas: Canvas). The novel context and the page image view now seem to expose nextBitmap, currentBitmap and page as properties, so I switch to property syntax. For the load block, I believe the intent is to turn off hardware bitmaps, since the bitmap is drawn onto a software canvas during the curl. allowHardware(false) says that directly. That matches the probable purpose of the old flag, but it still needs a quick check against the image library version in use.

For the animator, I move the body of the update listener into a @JvmStatic companion function, onFlipAnimationUpdate, which takes the view and the animator. The listener then just forwards to it. This matches ComicRecyclerView, which gets onScaleAnimationUpdate and onTranslateAnimationUpdate. It also matches ComicScaleView, whose updateScaling and updateTranslating become public and @JvmStatic. I could leave the lambda inline. But a static entry point lets the frame logic be driven directly, for example from a test or Java code, without running a real animator. The comment about "x" and "y" matching the PropertyValuesHolder names in animPage, openPage and closePage moves with the code, because that contract is what the function relies on.

Edge cases: the `canvas != null` check in dispatchDraw becomes always true once the parameter is non-null. It only draws a compiler warning, and I leave it alone. The tap handling keeps dropping taps while novelContext.flipAnimationRunning is set, and onDown still returns true so the detector sees the rest of the gesture. The flipType 6 branch still clears the background and image and sets page to null. Other flip types still load config.background.

A test should build an animator whose "x" and "y" values are set, pass it to onFlipAnimationUpdate, and check that drawPage sees those coordinates. It should also confirm that the animator's own listener produces the same result. Around it, a compile check against the current SDK for all four reader views is the main guard.